The activity computes the screen scale factors with a hard-coded 768×1024 design size, while the shared Global class defines its own design-size constants. These can silently drift apart. Scaling should come from one definition of the design resolution, and the nearby redundant code should be tidied.

In the activity's metrics setup, G_SCALEX and G_SCALEY are computed by dividing G_SWIDTH and G_SHEIGHT by literal 768.f and 1024.f. Global.init() computes the same factors from G_ORG_WIDTH and G_ORG_HEIGHT. If someone retunes the design size in Global, the activity's first values disagree until init() runs. I'll divide by Global.G_ORG_WIDTH and G_ORG_HEIGHT here too, so the design resolution lives in one place. In Global I'm also dropping the `*1.0f` casts and the temporaries in getX/getY. The key-hash logging builds a String copy only to print it, so I'll print the encoded value directly.

The risk is integer division. Dropping `*1.0f` and the `.f` literals is only harmless if G_SWIDTH/G_SHEIGHT or the G_ORG_* constants are float. G_SWIDTH is assigned winSize().width, so it is probably a float field, but I still need to check its declaration. A test should pin that a width not evenly divisible by G_ORG_WIDTH still gives a fractional G_SCALEX, in both the activity and init().